Reverse geocoding is reached through a static helper object that takes the geocoder as an argument, which reads awkwardly at call sites such as the waypoint info screen. Callers should be able to ask the geocoder for an address directly, while the lookup behaves exactly as it does now.

Today WaypointInfoFragment calls ReverseGeocodeHelper.reverseLookup(PhotonReverseGeocoder(), wp) on Dispatchers.IO inside scope.launch. The call shows a progress fragment first, and the comment says that fragment is dismissed before the activity opens, whatever the lookup returns. The helper object adds nothing but a namespace. The geocoder is really the receiver of the operation, so I'll turn reverseLookup into an extension function on the geocoder type in app.geocode. The call then becomes PhotonReverseGeocoder().reverseLookup(wp), and the import becomes app.geocode.reverseLookup. I'm not adding a member on PhotonReverseGeocoder itself, because the lookup probably has to work for any geocoder implementation.

The extension should keep the old return type and null handling, so the progress and dismissal flow here stays as it is. Every other caller of ReverseGeocodeHelper needs the same update, and the object itself goes away. Existing tests of the helper should be moved over to the extension. They should pin down that the same name comes back for a waypoint, and that the same result comes back when the lookup fails.